The alert feedback screens still post EventBus events with bare negative integers: -1192 when an appeal finishes and -1194 when the previous list item needs refreshing. Subscribers in other activities compare against the same literals. That only works if every sender and receiver stays in sync by hand, and a typo or a reused number fails silently. The codes should be referred to by shared, descriptive names from the base library's eventbus package, here and at the other scattered post sites. Every event's numeric value and behaviour must stay exactly as it is today.

In this abstract feedback activity, a successful appeal (the URLs.AAA_URL branch) posts -1192 with a null payload and finishes immediately. Both setDataToView overloads, when isMustRefreshItem is set, post -1194 with an EventRefreshBean built from the alarm id and the custom handle status and name, then finish. SafeAlertDetailsActivity and SpeedAlertDetailsActivity listen for -1192 in onMyEvent, set mustRefreshItem and reload. They also post -1194 themselves. So one meaning is spread across several files, held together only by a magic number.

My fix is to use named constants from an EventBusConsts class in com.obravik.base_library.utils.eventbus, next to EventBusUtils. I will use APPEAL_FINISH_EVENT for -1192 and REFRESH_ITEM_DATA_EVENT for -1194. I considered a local private static final in each activity, but that would leave the sender and its subscribers with separate copies of the number, which is the very problem. An enum would mean changing EventBusUtils.post and AnyEventType.getEventCode, which take and return ints, and touching every subscriber at once. Plain int constants keep the bus API unchanged. The values have to equal the old literals exactly, because any subscriber I miss still compares against the raw number. That includes, probably, the list screens that consume -1194, which still need a look.

Other files should be converted in the same pass so the constants are used consistently. Examples are the read-status event -1193, the web view finish event -1210, login -1254, project change -1198, clock-in -1215, and the repair and operate resets -1111 and -1110. Behaviour does not change: same payloads, same finish() calls, same ordering. A test, or a quick search-based check, should pin each constant's value to its old literal. It should also confirm that posting APPEAL_FINISH_EVENT still makes the detail activities set mustRefreshItem and reload.